In the hero select list, the supply action fills the chosen heroes' troops from the fief, but the test does not check the battle value the picker shows. That value should go up by the troops added, and a test should lock this in so it cannot silently drift.

Today supplyFillsTheChosenHeroesFromTheFiefsTroops enters the game and taps SUPPLY on rows 0 and 1. It waits until both rows report 500 current troops, then asserts that hero 12 has 500 and that the picker is still on top. It says nothing about heroBattleValue, the field on HeroSelectListView that probably backs the battle strength shown to the player. So a supply that updates the beans but leaves that total stale would still pass.

I'll read heroBattleValue by reflection before the tap and again after the wait, since there is probably no public accessor and I don't want to widen the class just for a test. I expect the value after to be the value before plus 500. That assumes the value is counted in troops and that the two chosen heroes together gain 500 in total. Both assumptions need checking against how heroBattleValue is computed and how much each hero starts with. The check goes after the until() wait, so it runs only once the supply has been applied.